The network manager that reads Wi-Fi strength from network capabilities is hard to read and maintain. Its handler thread fields and its per-network online checks depend on helper classes with unclear names and on hand-built coroutine plumbing, and none of it says what it does. I want the lazily started handler thread and the online check for each transport to read as plain, standard Kotlin and Java. Behaviour must stay the same: the thread starts only on first use, and each connection state can still be asked whether its network is online.

Right now mHandler and mThread are LazyValue fields built through kotlin.a_2.d, with initializer classes whose names are unclear. The computed connection states get similar opaque objects: WifiConnection, WifiState, EthernetState and VpnState are each handed a NetworkManagerAPI29Impl$computeConnection$N instance built from this, the network and a null. Nothing here says what the handler is bound to or what "online" means for a network. Since BaseNetworkManager is moving to AtomicReference, SharedFlow and a Kotlin companion file for its flow glue, this class should follow. Its CoroutineScopeHolder import also moves to the scope package.

I plan to use kotlin.Lazy via LazyKt.lazy with Java lambdas. mHandler gets mThread's value, starts it and returns a Handler on its looper. mThread creates a HandlerThread named "NetworkManagerAPI29Impl". The class comment warns that field initializers run after the base constructor, so both fields are null while BaseNetworkManager's constructor runs. Lazy doesn't change that, but it does mean nothing starts until first access. mHandler is declared before mThread, so its lambda has to use this.mThread, which Java accepts as a qualified reference. It is only read when the lambda runs, after both fields are set.

For the probes I'd rather not write continuation classes by hand in Java. A Kotlin extension returning a suspend lambda is clearer. It checks whether connectivityManager reports NET_CAPABILITY_VALIDATED for that network, and a null capabilities result counts as offline. WifiConnection takes that lambda directly. The other three states expect an ErrorConsumer called with a continuation, so a small adapter starts the lambda with startCoroutineUninterceptedOrReturn. I still need to confirm that the validated check matches what the old per-network classes did, and that the consumer contract really is "call with a continuation, return a result or the suspended marker". The mapping from transport to state class stays as it is.

Tests should check that the thread isn't started until mHandler is first read, and that later reads return the same Handler and thread. They should check that the probe is false when capabilities are null or not validated and true when validated. They should also check that each transport branch still builds its state, and that Wi-Fi keeps reporting Integer.MIN_VALUE when no strength is given.